The promo screens and their callers use different names for the same helpers. Source parsing goes through fromString, fromName or getValue, and installed checks through isInstalled or isPackageInstalled. GenericPromoActivity should use the consolidated AppUtils and AppSource names. Its download action should open the promoted app's store page, with the source, rather than launch anything.

GenericPromoActivity reads the "source" extra with AppSource.fromString. In onResume-style logic it checks AppUtils.isInstalled so it can finish with RESULT_OK, and launchApp calls AppUtils.launchApp(this, source, promoPackage). The shared utilities now provide a single API, a new AppUtils with isAppInstalled and openStorePage(context, source, package). AppSource probably needs its own look, but the callers shown use fromFullName and getFullName as the round-trip pair. What launchApp actually does is send the user to the store for an app that isn't installed yet, so openStorePage names that honestly.

Keeping the old aliases would leave the three-way naming split in place, so I switch every caller. FaceEditorPromoActivity needs the same edits, and FaceChanger2PromoActivity needs the same source parsing edit. Senders such as DocListPromo must put getFullName into the extra, or fromFullName will fail to parse it.

A test should check that a DOC_LIST source survives the intent round trip. It should also check that the activity closes with RESULT_OK when the package is already installed.